When a long toast is already on screen and another long message is requested, the new text just replaces the old text in the same toast. It often fails to show properly or looks like a stale message. Each long message should appear as its own fresh long toast.

In ToolToast, both long-display paths keep one shared toast. When it already exists, they call setDuration with LENGTH_LONG and then setText on it before show. The first path takes a description converted to a string, and the second takes the raw description. Reusing a toast that is showing or was just shown means the text change may not be visible as a new message, and the timing carries over from the earlier toast. My fix in both else branches is to cancel the existing toast and build a new one with Toast.makeText and LENGTH_LONG. I am not trying to fix reuse in place, because re-showing the same instance is exactly the behaviour that gives the stale result.

I'll update the branch comment to match the new behaviour. The setDuration call on the old toast becomes pointless, but leaving it does no harm. I won't touch the short-toast branches. A test should check that a second long call cancels the first toast and shows a new one with the new text.